Several lambda bodies route their state reads and writes through small helpers in StringUtils: updateFlag, setFlag, setExpanded and setCacheActive for setting booleans, and readText and isSet for reading them. These helpers add nothing beyond getting or setting the value of a MutableState. Anyone reading the lambdas has to look up each helper to learn that it is a plain assignment or read. We want these call sites to read and write the state directly, with exactly the same behaviour as today. The same cleanup applies to the other lambdas and screens that use these helpers.

In SwitchLambda7's dispatch, several branches clear or raise a boolean MutableState through StringUtils.updateFlag. Case 17 reads the text field through StringUtils.readText, trims it, passes it to the callback, and then empties the field by assigning "" directly. So one branch already mixes a direct value assignment with the helper calls, and the helper reads as indirection rather than as meaningful behaviour. I treat updateFlag(state, x) as equivalent to state.value = x, and readText(state) as state.value cast to String. I still need to check the helper bodies before I rely on that. If updateFlag does anything more, such as a compare-and-set or a snapshot wrapper, the inline form would change behaviour.

I'll replace each call with a cast to MutableState<Any?> followed by a .value assignment, or a .value as String read. I'll leave the surrounding order unchanged. In case 17 the read-trim-invoke-clear-flag sequence keeps its order. In the else branch the flag is still cleared before the text is read through UrlUtils.unwrapState and passed on, and I am not touching that helper. In case 18 an untrusted URL still sets the flag true instead of invoking the callback. The String cast means a non-String value now fails with a ClassCastException at the call site. That matters only if readText tolerated other types, so it is another point to check.

The other lambdas get the same treatment: CaseLambda, ItemLambda, SuspendTaskLambda2, ImageRequestAction, CoroutineTask3 and SpeechCoroutine2. Helpers that carry real logic, such as readCacheState and getCurrentStatus, stay. Once no callers remain, the pure setters and readers can probably be dropped. Tests should pin the state after each branch. Case 14 should end with the files map holding "index.html", the selection set to "index.html" and the flag true. Case 17 should pass trimmed text and leave an empty field with the flag false.